When an APK is shared into the app, the upload screen should preselect the existing repository already bound to that APK's package name. Today this only works if the repository list is loaded before the APK finishes parsing. A share that arrives at launch often beats the list, so nothing gets preselected and the user has to pick the repository by hand.

Right now `load` parses the APK inside a coroutine. At the end it fills the default tag and repo name, then looks through `repos` for one whose `tracking` entry has the same `packageName`. If it finds one, it sets `selectedRepo` and switches `mode` to `TargetMode.EXISTING`. This is a one-time check. If the share comes in through `sharedUri` before the repository list has loaded, `repos` is still empty at that moment and the match never happens. Nothing runs it again once the list arrives.

I'll take the preselection out of `load` and put it in a `LaunchedEffect` keyed on `apkInfo` and `repos.isEmpty()`. That way it runs once the APK is parsed, and again when the list goes from empty to filled, in whichever order they happen. Keying on the emptiness flag rather than the whole list means a refresh that keeps the list non-empty does not run it again and undo a choice the user already changed. If there is no match, nothing happens and the new-repo defaults stay. The test should launch with a shared APK while the repo list is still loading, and check that the bound repo ends up selected in existing mode.